Calling setData on the contact list adapter a second time appends new rows to the old ones, so the list shows duplicate or stale contacts after a refresh. Each call should replace the rows with the new data. The adapter also should not crash when it has been given no data.

Right now setData stores the new list in mData and then builds a ViewHolder-backed row for every map, appending it to viewList. It also fills boxes. Nothing empties those collections first, and the doc comment even says the old rows are kept. So a refresh leaves the earlier rows in place ahead of the new ones. Since getCount reports mData.size(), the positions probably stop matching the rows that are shown. Separately, getCount dereferences mData directly, so a null list, or a count before any data is set, throws.

The fix is to clear viewList and boxes at the start of setData, before the rebuild loop, and to update the comment. I will clear them even when the new list is null or empty, so the adapter ends up truly empty. Replacing the collections with new instances would also work, but clearing them in place is simpler and keeps any other references to those lists valid. getCount should return 0 when mData is null. getItem and the other methods still need a check for how they use mData and viewList. A test should call setData twice and confirm the count and rows match only the second list. It should also pass null and confirm getCount returns 0.